The RecyclerView adapters each expose a differently named way to replace or append their rows (setData, clearData, addData), so screens call them inconsistently. Every adapter should offer one shared, clearly named set of list operations, and screens like this assistant fragment should use it.

In this fragment two adapters are filled the same way. recyclerAdapter gets the locally built list, followed by its item click listener. tabAdapter gets houseProgressData.getData() when that data is non-null and non-empty, and in that branch linProject is shown and linNoData hidden. The cause is that the adapters carry their own ad hoc list methods. Other screens use clearData/addData for appending, and a new site-switching activity needs the replace operation too. Renaming the calls here to setItems keeps each call in place, so the visibility logic and the click-listener wiring stay exactly as they are.

I am renaming to a common setItems/clear/addItems API rather than keeping setData as an alias, so that no screen goes on using two names. The adapter base classes behind recyclerAdapter and tabAdapter still need a look, to confirm setItems replaces the list and notifies the adapter the way setData probably did. A test should check that a second load replaces the rows instead of appending to them.